The grid screen still talks to its presenter through the old contract and presenter interfaces and their old method names. Those interfaces are being reorganised across the app, and the list screen is moving to them as well, so the grid screen no longer lines up with the presenter API it is meant to use. Tapping the usage card should also open the newer preview pager screen rather than the old usage screen. The grid should keep its current behaviour (search mode set from arguments, row clicks, live filtering, opening the usage content) while matching the shared presenter API.

Right now GridFragment imports GridContract from the contract package and GridPresenter from the presenter package. It drives the presenter with setUsage when the presenter is created, setSearchMode in setupList, openUsage when the usage card is clicked, onItemSelected on a grid item click, and filter from onTextChanged. When the view is told to show usage content, it replaces the fragment container with UsageFragment.newInstance(usage, app name), with the custom animations and a back stack entry.

The presenter interfaces are being regrouped. ListPresenter now lives in an mvp package and declares onRowClick, onSearch and onSearchFocusChanged. GridPresenter extends it in the same package and adds setContent and loadContent. The contract interfaces move to a ui package. ItemListFragment is being moved to the same names, so the grid has to follow or it stops compiling against the shared API. I keep this a direct one-to-one rename at each call site rather than adding adapter methods that keep the old names around. Two names for the same action would spread across both fragments and the presenter impl. The imports of GridPresenterImpl and the base Presenter stay in the presenter package as they are.

The mapping is setUsage to setContent, openUsage to loadContent, onItemSelected to onRowClick, filter to onSearch, and setSearchMode to onSearchFocusChanged. The last one still receives the "isSearch" argument. I keep it in setupList so the ordering the comment relies on still holds: search mode is set before setListeners attaches the text watcher. The row click still casts adapter.getItem(position) to SectionRow, and that position indexes the adapter from the latest showItems. The usage screen swap only changes which fragment's newInstance gets the same two arguments. I still need to check that PreviewPagerFragment.newInstance accepts an ItemContent and a title in that order. GridPresenterImpl, and probably the activity and adapters, need the same renames, and the old interfaces should go once nothing imports them.

A test should pin down that the "isSearch" argument reaches onSearchFocusChanged before any text change triggers onSearch. It should also check that typing calls onSearch with the text and still toggles the clear button between VISIBLE and INVISIBLE. Clicking a grid cell should call onRowClick with the adapter's row. The usage card should call loadContent, and showing usage should put PreviewPagerFragment into fragmentContainer on the back stack.